The invite view inflater casts every findViewById result to RoundImageView or TextView by hand, and it imports those types only to do so. These casts add noise and must be kept in step with the layout. Across the game module, redundant casts on view lookups and service lookups should go, with behaviour unchanged.

In onInflate, InviteViewInflater fills the game icon, invite tip, reject and accept views on its owning view by calling findViewById on the inflated stub and casting each result explicitly. findViewById is generic, so its return type can probably be inferred from the field being assigned, which makes the casts redundant. Once they go, the RoundImageView and TextView imports have no other use in this file and can be dropped. The chained assignment to iconView and gameIconView should still compile, because the inferred type comes from gameIconView, but that is worth checking against how both fields are declared.

Nothing in the logic changes. The accept and reject listeners are still set without a null check, so those ids must still exist in the layout. The same cleanup goes into the service lookups in LeaveCurrentGameTask, ShareTask and VideoRecorderLoader, where getService apparently already returns the requested type, and into the IGameVideoHandler casts in ComGameCallAppRouter. The check is that it compiles and the invite dialog still inflates and responds to accept and reject.